The dictionary screen's code is harder to read and maintain than it should be. The search field's variable is misspelled. Every view lookup carries a cast that modern findViewById no longer needs. The loop variable for each dictionary entry has an unclear name. The saved level is read with a hand-typed "CURRENT_LEVEL" string instead of the shared key that the game-status class already exposes, so the two could drift apart unnoticed. Please tidy this up without changing what the screen does: the same words, in the same order, with the same search and detail-dialog behaviour.

Right now `DiccionarioActivity` creates a `Status_de_Juegos` instance in `onCreate` but uses it for nothing in the part I'm touching. It reads the player's progress with `preferences.getInt("CURRENT_LEVEL", 0)` and uses that count as the loop bound. Every index below it becomes a `ModelAdapterDiccionario` built from the word and description string arrays, and a value of 0 lists nothing. That literal is the riskiest part of the file. If whatever writes the level ever renames its key, the dictionary silently goes empty, because the default is 0 and nothing fails loudly.

The fix is to read the key through `status.currentLevel_key`. The `status` object already exists, so this adds no new dependency. Before switching, I still need to confirm that `currentLevel_key` in `Status_de_Juegos` actually holds "CURRENT_LEVEL". If it holds something else, this is no longer a pure refactor: the screen would read a different preference and could show a different number of words. I also want to check that the game code writes the level under that same field, so reader and writer share one source of truth. I'm keeping the default of 0 and the strict less-than bound, so the meaning of "indexes below the current level are shown" stays the same.

The other changes are cosmetic. The `serchView` field becomes `searchView`. It is referenced in the `findViewById` assignment, the click listener that calls `setIconified(false)`, and the query-text listener, so all of those have to change together. It's a package-visible field, so I'll do a quick project search to make sure nothing outside this class touches it, although probably nothing does. The loop variable `strg_diccionario` becomes `palabraDiccionario`, which says what it holds: one dictionary word entry.

I'm dropping the explicit casts on `findViewById` for the ListView, the SearchView, the two TextViews in the row click handler, and the two TextViews and ImageView in the inflated dialog layout. The generic return type infers the target from the declared variable, so the casts are just noise. This relies on the compile SDK being recent enough for the generic signature; since the class extends `AppCompatActivity`, that is almost certainly true. A mismatch between the XML view type and the declared type would still fail at runtime, exactly as it does with the casts. I'm not replacing these lookups with view binding or a similar mechanism. That would touch layouts and build configuration, which is far beyond a readability pass.

Things I'm deliberately leaving alone: the sorting comparator, the adapter wiring, the dialog construction with its transparent background, and the search submit handler that returns false. None of these are part of the request, and mixing behaviour changes into a rename would make review harder.

For verification, there is little logic here to unit test. The meaningful check is that the dictionary shows the same entries as before for a given saved level. With a level of 0 it should be empty. With a level of N it should list exactly the first N words, sorted as before. The key check confirms that the level written by gameplay is the one read here. After that, I'll do a manual pass: tapping the search view expands it, filtering still works, and tapping a row still opens the detail dialog.